The category screen in CategoryFragment does not compile against the current project. The IVR list adapter has been renamed, and the category list can now contain null entries. The screen still needs to build, list IVRs with links opening in the browser, and show the category title.

CategoryFragment builds its IVR list with `ivrAdapter2 { url -> openBrowser(...) }`. It gets the title by mapping `sharedModel.categories` through `firstOrNull { c -> c.categoryId == categoryId }`. The adapter class is probably now `IvrAdapter2`, following normal class naming, so the lowercase call no longer resolves. The categories flow probably now carries nullable elements, so dereferencing `c.categoryId` directly fails to type-check. I update the constructor call to the new name and keep the click lambda unchanged. In the lookup I use `c?.categoryId`, so a null entry just compares unequal and gets skipped. Filtering nulls out first with `filterNotNull` would also work, but it adds a step for no benefit.

The existing comment promises that an unknown category id gives an empty title rather than a crash. With the safe call, a list that is all nulls gives the same result. The collector's `cat?.name?.let` path already handles a null result. Before relying on that, I still need to check whether `name` itself became nullable. A test should feed a categories list containing nulls and an unmatched id, and confirm the title ends up empty.